The parameter of setNonSessionPreferences in the preference list panel has a generic name, tccomponent. It does not tell readers that the component marks the preference location to select in the location combo box. Rename it so the method's intent is clear, with no change in behaviour.

setNonSessionPreferences takes a TCComponent. When it is not null, the method converts it to a displayed label with TCPreferenceService.TCPreferenceLocation.convertToDisplayedLabel. It then selects that label in m_locationComboBox, and any exception goes to MessageBox.post. The name tccomponent only repeats the type. It hides that the argument stands for a preference location, so anyone reading or overriding this protected method has to work out its role from the body. Renaming it to locationComponent says what it is.

This is a local rename of a parameter, so the signature's type and the method's behaviour stay exactly the same. Java callers and subclass overrides do not depend on parameter names, so nothing else should need editing. Still, overrides probably deserve a look so their naming matches. The null check and the error handling stay as they are. No new test is needed, because existing behaviour is unchanged. A quick check that the combo box still selects the right location label is enough.